The activity classes carry unclear random suffixes on their names, for example MBaseActivityLpsad, PhotoSelectActivityMGGKOsad and HomeActivityJIsad. That makes the screens hard to find and discuss. Each activity should be named plainly after what it does, and every reference, including the StartApp test, should keep compiling and working.

Every screen extends MBaseActivityLpsad. The other activities have the same kind of unexplained suffix: PhotoDirListActivityGGJIsd, PhotoPreActivityGGKosa, SaveSuccessActivityGGJO, MyPicActivityJIsad and HomeActivityJIsad. I'm renaming the base class to MBaseActivity and dropping each suffix, so PhotoSelectActivityMGGKOsad becomes PhotoSelectActivity, and so on. Each class file has to move with its class. Every explicit Intent target changes too, along with the extends clauses and imports, including SplashActivity's reference to HomeActivity. The manifest entries probably name these classes as well and need a look, since a stale name there would only fail at runtime. I'm only renaming, not reorganizing the hierarchy. Helper classes with similar suffixes, such as ToolsJIO and PhotoAdapterGGKosa, stay as they are for now.

StartApp looks up the bindLayout method by reflection on the base class. A class name inside a reflective lookup is the kind of reference a rename can miss. So StartApp's import and its getDeclaredMethod call must point at MBaseActivity. After that, the test should still print each screen's class name next to the layout resource name that bindLayout returns.